Fragments and activities each handle request state on their own: showing a loading dialog when a request starts, and dismissing it and toasting the error when it fails. The base fragment should live beside the base activity so this handling can be shared. DetectConfirmFragment must move to that base class and its naming.

DetectConfirmFragment today extends BaseFragment from the module's fragment package and overrides setupViews(), which wires the click listeners for btnReDetect and btnNext. The shared request observers being introduced take a BaseFragment<*> or a BaseActivity<*> and call showProgressDialog, dismissProgressDialog and toastError on the fragment, or showLoadingDialog, dismissLoadingDialog and toastError on the activity. They import BaseFragment from base.fragment, next to base.activity. So the base fragment moves, and its view-setup hook is now called initView(). Every subclass has to follow. Here that means changing the import and renaming the override. The body stays as it is, since only the hook's name changes.

I rename rather than keep setupViews() as an alias. Keeping both names would leave two entry points that could drift apart. The other fragments that extend the old BaseFragment probably need the same two edits, and that still needs a look. A build check is the main test: it should show that the old package is gone and nothing still overrides setupViews. A quick manual run should then confirm that both buttons still respond once the view is set up.